The review list screen's "write a review" action animates its overlay and form through a local wrapper (`ViewAnimator` / `AnimationTechnique` in the `animations` package). Other screens are moving to the standard AndroidViewAnimations library (`YoYo`, `Techniques`). This click handler should use that library too, so the project has one animation API and the local wrapper can eventually be dropped. The fade-in and slide-up behaviour must stay exactly as it is.

In the review-opening case, `DetailClickListener` first makes `overlayView` visible. It then builds a `ViewAnimator.Composer` for `AnimationTechnique.FadeIn`, assigns `animationConfig` to its `config` field and plays it on the overlay. It does the same for `reviewFormLayout` with `SlideInUp`. The comment explains why visibility is set before animating: fading or sliding a hidden view shows nothing, so that ordering has to stay.

The companion changes use `YoYo.with(Techniques.X)`, then set the duration through the builder's `duration(...)` method, then call `playOn(view)`. I'll follow that same pattern here rather than keep a separate wrapper alive. The catch is the old `config` field: `duration(...)` takes a plain duration, so I need to confirm that `commonReviewListActivity.animationConfig` really holds a duration value of a compatible type. If it turns out to be a richer config object, it needs converting. The technique names (FadeIn, SlideInUp) map directly.

Other callers of the `animations` package probably still need a look before it can go away. To check the change, open the review form and confirm two things: the overlay and form end up visible, and both animations actually run, with the same timing as before.